In the static viewer factory method of touchHostDriverBaseViewer, the local variable holding the newly created viewer is misspelled as "creatediewer". Correct the spelling so the factory reads clearly and the typo does not spread to future edits. Behaviour must stay exactly the same.

Right now createViewer builds a viewer through BaseViewer.createViewer using an FXMLLoader on fxmlResourceURL and the supplied class loader. It casts the result to touchHostDriverBaseViewer and stores it in a local named creatediewer. It then calls populateTurnkeyProductInfo on that local with the module's controller cast to touchHostDriverBaseController, and returns the local. The "V" is simply missing from the name. It is a harmless typo, but it reads badly and makes searching for "createdViewer" fail.

The variable is local to this method, so the fix is a plain rename to createdViewer at its declaration, at the populateTurnkeyProductInfo call, and at the return. Nothing outside the method can refer to it, so no other code needs to change. The casts, the loader setup and the order of calls all stay the same. No new test is warranted. Compiling the class is enough to confirm that every use was renamed, since a missed one would fail to resolve.